When the risk report is built, each of the six fields (freshness, flowAppRisk, flowToolRisk, flowFraudRisk, flowDeviceFeature, flowAppRiskExtra) comes back as text and is currently read as decimal. Values of ten or more arrive as hex text, so an answer like "ab" makes the whole report fail with a JSON construction error. The report should succeed and carry the correct numeric value instead.

Today the callback builds a JSONObject from six byte arrays in result. It decodes each one as UTF-8 and passes it to Integer.parseInt. Because the text is hex, anything with a letter digit throws. The catch then calls cb.onError with -65536 and "json construction exception". So a valid answer such as 0xab loses the entire report. Small values work only because single hex digits happen to look decimal. I'll parse each field with radix 16. I parse through Long.parseLong and cast to int, rather than Integer.parseInt(…, 16), so a full 32-bit pattern such as "ffffffff" doesn't overflow and throw. It wraps to the signed int the bits represent. Strings longer than a long can hold, or text that isn't hex at all, still land in the existing catch and report the error as before.

The test that expects the failure has to flip. After setting answer 0x20002 to 0xab, it should read 0xab back as flowFraudRisk and see no error beside the success. The earlier checks, freshness 9 and flowAppRiskExtra 4, should still pass unchanged. The other fields are probably produced the same way, so all six get the same treatment.